DelegatingCallback, in the settings package, still depends on the project's own listener-group and view-binder types for delivering player errors. Other callback classes in the codebase now target the library's own listener-set event type. This one should follow suit. The player-error path should report through the standard player listener interface, so the class lines up with the rest of the codebase and plugs into the media library's listener dispatch without a custom adapter.

DelegatingCallback wraps a single target object and implements several callback interfaces. Each method casts the target to the type that method expects, so only the method matching the wrapped object may be called. The player-error branch implements ListenerGroup.Event. Its invoke casts target to PlaybackException and obj to ViewBinder, then calls onPlayerError. The matching constructor takes a ViewBinder.Event plus the exception, keeps only the exception and ignores the event.

The need is consistency. ComponentRegistrar and SettingsCallbacks are moving from ListenerGroup.Event to androidx.media3's ListenerSet.Event. This class has to move the same way, or it can't be handed to the same dispatch. Once it implements ListenerSet.Event, the objects invoke receives are Player.Listener instances, not ViewBinder. So invoke casts obj to Player.Listener and calls onPlayerError with the stored exception. I could keep casting to ViewBinder, but that only works if every listener in the set is a ViewBinder, which probably no longer holds. The constructor's event parameter becomes k5.b_2.a_2, a type nested in the k5.b_2 type that SettingsCallbacks uses as its ListenerSet.Event type argument. The name is unclear to me, but the argument is still ignored.

The ViewBinder and ListenerGroup imports go away, and Player and ListenerSet come in. Call sites that build this class from a ViewBinder.Event still need a look. The documented ClassCastException behaviour for mismatched methods stays. A test should confirm that invoke on a mock Player.Listener delivers exactly the exception passed to the constructor.